On the voice recording screen, pressing Stop Record or Stop Play can leave the recorder or player unreleased. On a real phone, the recorder's stop throws when nothing was actually recorded, and the player's stop throws when playback never started. When that happens, the recorder keeps the microphone and the player keeps its resources held. I want Stop to always let go of the recorder or player, even when stopping it fails. That way the microphone is freed and later recordings and playback keep working.

In VoiceRecActivity the stop-record handler calls stop and then release on mediaRecorder inside a try, and the catch only sets blnRunRec to false. If stop throws, which happens on a device when nothing was recorded, release is never reached. The recorder object is dropped while still holding the microphone. The stop-play handler has the same shape: it calls mediaPlayer.release inside the try, and its catch only clears blnRunPlay. So a player that never started and throws IllegalStateException on stop is left unreleased.

The smallest fix is to call release in each catch as well. A finally would also work, but the try already releases on the success path, so releasing again there would call release twice. Keeping the existing structure and adding release to the failure path leaves the normal flow exactly as it is today. After a failed stop, release should still be valid to call. The flag resets after the try/catch stay as they are.

For the test, I open the voices screen from Game3D and press Start Record. I then replace mediaRecorder with a MediaRecorder subclass whose stop throws and press Stop Record. After waiting for dialogRecorder to close, I assert that the shadow state is STATE_RELEASED. Then I register media info for strVoicePathFile so playback can start, press Start Play, and swap in a MediaPlayer whose stop throws IllegalStateException. After Stop Play and waiting for dialogPlayer to close, the shadow state should be END.